The category page fragment for the "超级分类" screen still targets the old lazy-loading base fragment hooks and the old statistics event API. Both have been reworked, so the fragment no longer fits its base class or the tracking helpers. It also prints errors through a throwable helper from a build-tool runtime package instead of plain Java. Bring the fragment in line with the current base fragment lifecycle and tracking API. The search bar must still report its click event with the same values, and it must still open search with the hot keyword and the source parameter.

Right now the fragment extends BaseChildFragment but overrides hooks that the base no longer declares. The base's onCreateView calls an abstract inflateViews(inflater, container, savedInstanceState) and then binds ButterKnife to rootView. After that, onViewCreated calls a no-argument initViews() and, if the page is already visible, runs the show sequence. The fragment still overrides initViews with the inflater signature to inflate its layout, and it attaches its click listeners in bindListeners. Neither override matches the base any more. So the layout inflation becomes inflateViews, and the listener setup moves into the parameterless initViews. That order works: rootView exists and is bound before the search bar listener is set, which is what the doc comments on those two methods rely on.

onVisible checks a hasPendingLoad field that the fragment would otherwise have to keep on its own. The base now exposes isDataLoaded as a protected flag, so I point the check at that. The body of that if is empty today, so nothing happens in either case. Any real work on becoming visible still goes through the base calling onVisible, onPageStart and then loadIfReady, and that path stays as it is.

The statistics classes now live under util.stat.tracker.event, with renamed accessors. setAction, setLabel, setCategory and setMode become setEventType, setEventName, setPageName and setEventMode. getExtra becomes getEventExtra, which has no setter and defaults to an empty string. The source-parameter helper is now StatParamBuilder.reportPageEvent(fromPush, page, name). The mapping is one to one. Action becomes type, label becomes name, and category becomes page, so "click", "超级分类搜索", "超级分类" and "normal" go into the same slots as before. I keep the call order the same: report first, then build the parameter, then SearchIntent.start with hotSearchKeyword. The new reportPageEvent returns "page|name", with "|pushed" appended when fromPush is true. I pass false, so the parameter is "超级分类|超级分类搜索". The old buildParams output format is something I still need to confirm. If it differed, the search page's parsing of the source parameter needs a look. CategoryLevel2Fragment already builds its parameter with the new method, so the two should agree.

The error path in the subscriber logs the exception and then calls ThrowableExtension.printStackTrace(e), a helper from a build-tool runtime package. A plain e.printStackTrace() does the same thing, and it lets me drop that import entirely. showErrorView and the LogUtil calls before it stay as they are.

Other callers of the old stat package and the old base hooks probably exist elsewhere and need the same migration, and I should check that nothing still imports util.stat.event.track. A test should pin down three things. First, inflateViews sets rootView before binding and initViews runs only after the view is created. Second, tapping the search bar reports click, 超级分类搜索, 超级分类, normal and an empty extra. Third, the search intent receives "超级分类|超级分类搜索" together with the current hot keyword. An HTTP error should still show the error view without crashing.